The Robolectric job tests still carry issue numbers from their tracker. Their Javadoc starts with "Issue 10:" or "Issue 21:", and the fixture folders they create on the emulated card, the USB drive and the phone are named "issue10", "issue9", "issue8" and "issue6". Someone reading a test or a failure message has to look up the ticket to learn what a folder is for. I want the test comments to describe only the behaviour under test, with no issue references. The fixture folders should get short names that say what each suite does with them. The tests must keep checking exactly the same behaviour.

In ViewerJobTest, the folder name "issue10" is the base of the dir field under Screen.deviceData()'s SD folder. It also appears in many other places. setUp deletes the internal cache path under Utilities.MOSRA_CACHE. The viewer and photoCreated helpers open the folder in the list. assertStreams matches the broker URL against a regex containing "/SD/issue10/". copyEditDelete compares the Copy and Edit bundles to strings containing "/SD/issue10". Several tests build cached-file paths or device URLs by hand. videoPlayerPlaysAPhoneVideoFromItsFile creates a phone folder with the same name under external storage. On top of the folder name, the class Javadoc and four test comments begin with "Issue 10:" or "Issue 21:".

The behaviour is fine. The problem is that these names point to a tracker instead of describing anything. I'm choosing "viewed" because the suite opens files in the photo viewer, the video player and the music player. The sibling suites get matching names in the same pass: "browsed" for CardUsbJobTest, "copied" for CopyJobTest, and "deleteEdit" for DeleteEditJobTest. Each suite keeps its own folder, so the fixtures still don't share directories. That matters because several of these tests delete or resize files under the device's SD and USB roots.

I could pull the name into a constant so the literal appears only once. The code points the other way, though. The folder shows up inside regexes, inside the exact strings expected from bundles, inside URLs and inside cache paths. Routing all of those through a constant would make the assertions harder to read against what the screen actually shows. A plain literal replacement keeps every expected value readable. With about a dozen occurrences per file it is easy to verify.

There are edge cases. In assertStreams the name sits inside a regular expression, and "viewed" has no metacharacters, so the pattern keeps its meaning. In CardUsbJobTest the list is sorted and the tests look at the card and USB roots alongside sunset.jpg and movie.mp4. The root assertions use containsAll, so "browsed" sorting differently from "issue6" shouldn't matter there. The folder's own contents are unchanged, so the ordered items check inside it still holds. The cache deletion in setUp has to use the new name. Otherwise images cached by an earlier run under the new path would survive and hide a download that didn't happen. The old "issue10" cache leftovers are simply never touched again. The phone-side folder is created through mkdirs, and the card-side folder through the write helpers, which probably create parents as needed. Whether the fake device data ships pre-populated "issueN" directories still needs a look; if it does, those should be renamed or removed too.

Beyond these four suites, other files change in the same sweep. Anything else that refers to these fixture folders, such as shared Screen helpers, device data seeding, or other tests that count root entries on the card or USB, needs a search for "issue" so nothing keeps the old name. Any count of folders at the root must still come out the same.

No new test is needed, because the change is purely about names. The existing assertions already pin down everything that matters. The broker's local URL must end in the new folder and file. The Copy and Edit extras must carry "/SD/viewed". The cached photo bytes must equal the card file's bytes. The cancelled download must leave no partial file under the renamed cache path. Running every job suite and seeing them pass unchanged apart from the names is the check.